The procedure that runs when a player picks the Shinigami path, and a few sibling procedures, carry explicit casts to SoundEvent and ItemLike on values that already have those types, plus imports that exist only for those casts. The clutter makes the procedures harder to read and review, and IDE and compiler lint flag the casts as redundant. The code should read cleanly without the unnecessary casts and unused imports. Behaviour must not change: the selection sound still plays, and the Asauchi soul item, badge and uniform pieces are still given to the player.

When a player becomes a Shinigami, ShinigamiSelectedProcedure does several things. On the client it plays the "alrorix:button_select_1" sound, looked up through ForgeRegistries.SOUND_EVENTS and cast to SoundEvent. Later it stores an Asauchi stack as the capability's soul_item. It then gives the player a badge and three uniform armour pieces through ItemHandlerHelper.giveItemToPlayer. Every stack is built with new ItemStack((ItemLike) AlrorixModItems.X.get()). The SoundEvent and ItemLike imports are there only to support those casts.

None of the casts does anything. The sound registry is probably typed to SoundEvent, so getValue already returns that type. The AlrorixModItems entries are probably item registry objects whose get() returns an Item, and Item is an ItemLike. Each cast is an identity conversion. It adds noise to long call lines, and the compiler or IDE flags it as redundant. The cleanup is to drop the casts and then drop the two imports that nothing else in the file uses.

I could write a small helper that looks up and plays a sound, or that gives one item, since the file repeats the same "build a stack, set count to 1, give it" block four times. That would be a larger change to review, though, and the goal here is only to remove noise without touching structure. So I am keeping each block as it is and changing only the expressions. The method names such as m_5776_, m_7785_, m_41777_ and m_41764_ are unclear, but I am leaving them alone because renaming them is a separate concern.

I need to check overload resolution. new ItemStack(...) has more than one constructor, and m_7785_ may be overloaded too. Removing a cast is only safe if the argument's static type still picks the same overload without ambiguity. If get() returns Item, the ItemLike constructor is still chosen. If getValue returns SoundEvent, the sound call resolves as it did before. getValue can return null for an unregistered name. The cast never guarded against that, so the null behaviour is unchanged. The server-side branch, the advancement handling, the Quest1Procedure and SetClanProcedure calls, and the inventory-full drop behaviour of giveItemToPlayer all stay exactly as they are.

The same pattern appears in other procedures, so I am cleaning them up together. UnequipZanpakutoProcedure has fully qualified SoundEvent casts on both its playSound and playLocalSound calls, ItemLike casts where it builds and displays ESSENCE_COMMON, and the two matching imports. UseResetSPProcedure has a SoundEvent cast on its "alrorix:button_power_up" sound and the import that goes with it. In each file I need to confirm that no other use of the removed import remains before deleting it. Other procedures probably contain the same casts and are still worth a look.

The main check is that everything compiles with no new ambiguity errors. Beyond that, behaviour is what a test should pin down. Selecting Shinigami on the client still plays the select sound. soul_item ends up as a single Asauchi stack. The player receives exactly one badge, one chestplate, one pair of leggings and one pair of boots, and anything that does not fit is dropped at the player's position. For UnequipZanpakutoProcedure, one common essence is still given and its display name is still sent in chat.